In SharedSuspendLambda, the field that decides which suspend-lambda body runs is called `h`. That name says nothing, and it sits next to other one-letter fields like `i`, `j`, `k` and `l`. The class comment and several constructors explain "which kind" each instance is, but the code never says so, so readers must work out that `h` is the selector before they can follow the dispatch, copy and resume logic. I want the selector field to have a name that says what it is. Behaviour must not change.

SharedSuspendLambda backs several suspend lambdas with one class. A public `@JvmField` integer `h` is set once in each constructor. The mutex constructor sets it to 0, the lifecycle one to 1, the factory one to 2, the node one to 7 and the state-holder one to 5. The two generic constructors take a `kind` parameter and assign `h = kind`. Three places branch on it with `when (h)`. The invoke override `d` uses it to re-create and run the lambda. The copying method uses it to pick which constructor and field layout to rebuild. The main body uses it to choose which state machine to run, with `i` as the resume label. The inline comments already talk about "kinds 1, 2, 3, 8…", so the concept has a name everywhere except in the field name.

The problem is readability, not behaviour. `h` looks like one more of the opaque storage slots `j`, `k`, `l` and `m_3`. Those slots really are layout-dependent: `j` holds the factory in one constructor and the first argument in another. A reader can easily miss that `h` is different. It is the one field that tells you how to read all the others. I'll rename it to `kind`, matching the vocabulary the comments and constructor parameters already use. I'll also update the class header comment so it points readers to `kind`.

I'm leaving the other single-letter fields alone. I could give `j`, `k`, `l` and `m_3` descriptive names too, but their meaning changes per kind, and the comments depend on those names ("stores it in k", "read from j"). Renaming them would mean rewriting those explanations. That is a bigger and riskier edit than this one fix needs. `i` stays as well, because the comment documents it as the resume label and it plays that single role throughout.

One detail needs care. The three-argument and four-argument constructors already have a parameter called `kind`. After the rename, a bare `kind = kind` inside them would assign the parameter to itself, and Kotlin rejects that because the parameter is a `val`. Those two constructors must write `this.kind = kind`. The constructors with a fixed literal (0, 1, 2, 5, 7) can assign `kind` directly, because nothing shadows the field there. Since the field is a `val`, each constructor still has to assign it exactly once. The compiler will enforce that.

Because the field is public and `@JvmField`, it is part of the class's visible surface. Any code elsewhere in the project that reads `.h` on this class would stop compiling. I still need to search for such references before settling the change. Within this class I'll update all three `when` sites and every constructor. The numeric values and branch bodies stay exactly as they are.

For tests, the point is that nothing observable shifts. A test should build an instance through each constructor and check that `kind` holds the expected value: 0 for the mutex form, 1 for lifecycle, 2 for factory, 5 for the state holder, 7 for the node form, and the passed-in value for the two generic forms. That last check is the one most likely to catch a shadowing mistake. The test should also confirm that copying an instance keeps its kind and field layout, for example for kind 1. Invoking `d` on each kind should run the same branch as before.